The order list and the item screens each keep their own copy of the rules for which next job statuses an order may move to, and of which statuses count as finished. These copies can drift apart. Both screens should offer the same choices from a single definition.

Today OrderUtil has its own switch on job status. Statuses 10, 9 and 12 yield Completed (13) and Cancelled (15), plus status 12 for statuses 10 and 9 when Tookan is inactive. Any other status gives an empty list. OrderUtil's canChangeStatus also checks its own getJobStatusList of terminal statuses. ItemOrderUtil holds the same kind of switch and a private getJobStatusList. I want ItemOrderUtil to be the single owner. I will let it switch on a plain int job status, because the two classes probably work with different Order models. Passing the int avoids tying one model to the other. The old Order overload stays as a thin wrapper. getJobStatusList loses private so OrderUtil can call it, which means the two classes probably need to share a package. OrderUtil then drops its switch and its OrderConstants import.

Before removing the copy, I still need to check that the two switches really match. For example, the order copy uses getDISPATCH for status 10 and getDISPATCHED for status 9, and the order list should not quietly change its labels. A test should compare both entry points for statuses 9, 10, 12 and one other status, with Tookan both on and off. It should also pin down canChangeStatus for status 12 with Tookan inactive.